Every media test class (the video, photo and photo-analysis jobs tests) repeats the same setup in its @Before. That setup mounts emulated external storage, grants all-files access through app ops, and then installs the fake media store. The duplication is noisy and the copies can drift apart. Setting up the media store should bring the storage it depends on with it.

Today MediaRows.install() only registers the MediaRows content provider under MediaStore.AUTHORITY. Each test's storage() method first adds the "emulated/0" external dir, sets the storage state to MEDIA_MOUNTED, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Only after that does it call install(). A media store with no mounted, manageable storage behind it makes no sense, so that preparation belongs inside install(). I could have added a shared base class or a JUnit rule instead. Folding it into install() keeps the one entry point the tests already call, and each @Before shrinks to a single expression.

The storage setup has to run before setupContentProvider, keeping the order the tests use now. I use fully qualified names so the helper file needs no new imports. The callers can then drop the ShadowEnvironment and Environment imports that are no longer used. For VideoJobsTest, whether those imports are still needed elsewhere needs a look. No new test is needed. The existing photo and video tests passing unchanged is what shows the behaviour is kept.